The book introduction view still relies on the old image helpers and on the old package location of the 20002 reply message. The rest of the app now uses a single image loader and a single set of view helpers, and the protocol reply classes have moved. As a result, this view no longer matches the rest of the code. It should use the shared loader and helpers and the current message package. Cover display must not change: show a cached cover if there is one, otherwise fall back as before.

Right now `ObleTecIntroView` gets its loader from `ImageLoaderHolder.getInstance()` and asks it for `getCachedBitmap(UrlHelper.buildCoverUrl(s))`. It puts covers into views through `ImageViewHelper.setBitmap`, both when building the cover and in the load callback near the end of the class. It also imports `ReplyMessage20002` from `com.norrobex.protocol.reply.message`. The app has moved to one `ImageLoader` in `com.norrobex.util`, which is a singleton with `getInstance()` and whose `getBitmap(url)` returns only the memory-cache entry or null. It has also moved to `ViewUtil.setBitmap`, which just calls `setImageBitmap`. The reply classes now sit under `com.norrobex.protocol.message.reply`. The old holder and helper classes are probably gone, so this file has to follow.

The fix is a straight swap of imports and call sites. I am not reworking how the view loads covers. Because `getBitmap` reads only the memory cache, it behaves as a cache lookup that never reads the file cache or the network. A null result still falls through to the existing else branch, and the default-cover branch is left as it is. In the load callback, a non-null bitmap is set on `coverView` and the method returns, and a null bitmap keeps the current cover. I keep that logic the same and change only the helper it calls.

A test should check two things. A cover URL already in the loader's memory cache should end up on the cover view. With no cached bitmap, the view should show its fallback. The introduction test should build against the new `ReplyMessage20002` package. Other users of the old helpers and package probably need the same update, so I still need to check for them.